Test code that opens a tab from the navigation drawer is duplicated and inconsistent. Some tests click with a null view, some use a child view that may not be laid out, and some compute positions by hand. Tests should open tabs the way a user does, by tapping the row with the wanted title, in one consistent way.

In the main-screen test, the settings row is found as tabIds.length - 2. The test checks its title and then clicks drawer.getChildAt(setup). The service row click also uses getChildAt. Under Robolectric the ListView may not have laid out its children, so getChildAt can return null. CalendarTest and LotteryTest pass null as the view outright, which is not what a real tap delivers. SettingsTest already has a private drawerTo that looks the row up by title in R.array.drawer_titles, gets a real row from getAdapter().getView, clicks it and idles. I'll move that helper up into AppTestBase and call it from every test that opens a tab by title.

The service row has no title in that array that I can rely on, so there I'll keep the tabIds.length - 1 position. I'll only swap the clicked view for one built by the adapter. If a title is missing from the array, indexOf returns -1 and the click fails loudly, which is acceptable for tests. The tests should still check currentTabId after navigating. The now-unused ListView imports in SettingsTest and LotteryTest can go.